Many lambda bodies in the Compose and coroutine glue code declare their result local with the bare type name `Unit`. Which class that name means depends on each file's imports and package, so a reader cannot tell from the declaration alone whether it is Kotlin's `Unit` or some other type with the same name. I want every such declaration, including all the branches of `CyravelComposable.invoke`, to state plainly that it holds `kotlin.Unit`. The values returned must stay exactly as they are today, and no behaviour should change. The aim is code that reads clearly and stays robust if a same-named type is added or imported later.

In `CyravelComposable`, the dispatch method switches on a kind field. Its branches cover the padding-values lambda, the two `ColumnScope` lambdas, several `ButtonScope` lambdas, two `RowScope` lambdas and the default `AnimatedContentScope` case. Each branch opens by storing `Unit.INSTANCE` in a local (`unit` through `unit11`) whose declared type is the simple name `Unit`. That local is what the branch returns. For example, the `ColumnScope` branches return `unit2` and `unit3` right after `composer.skipToGroupEnd()` when `shouldExecute` says the group can be skipped. The other branches probably return their local at the end of the body.

The trouble is in the declaration, not the logic. A bare `Unit` in Java source is resolved through the file's imports and its own package. In a codebase this size, a class simply named `Unit` could exist or appear later in one of these packages. A wildcard or single-type import could also bring such a class in. If that happens, the declared type quietly changes meaning, or the file stops compiling, and neither case is easy to spot. The same pattern repeats across many other classes: the `Transform` implementations such as `ResultHandler`, `SessionHandler` and `FlagSetter`, the `SuspendLambda` and `ContinuationImpl` helpers whose `invoke` creates a fresh instance and runs `invokeSuspend(unit)`, `ValueForwarder`, `SceneContentLambda` and `CyravelLayoutContent`. So I treat this as one sweep, not a local fix.

My approach is to qualify only the declared type as `kotlin.Unit` and leave the right-hand side as `Unit.INSTANCE`. Another option would be to rely on, or adjust, the import lists in each file. But imports are exactly the fragile part here, and they differ file by file. Writing the fully qualified name at each declaration puts the intent at the point of use. I am not renaming the locals or restructuring the branches either. The numbered names like `unit4` and `iIntValue4` are awkward, but changing them would widen the edit without any gain in correctness.

One thing I need to confirm in each file is that the simple name on the right-hand side still resolves to Kotlin's `Unit`. Otherwise `Unit.INSTANCE` would not be assignable to a `kotlin.Unit` local. In this file I am relying on the existing imports for that, and it still needs a look wherever a file has unusual imports. Return types do not change: the `invoke` and `apply` methods return `Object`, so callers see the same singleton as before. The early-return paths, such as the `skipToGroupEnd` exits in the `ColumnScope` branches, return the same value they always did.

The other files get the same one-line treatment. In `ModeSwitchJob`, I am also splitting the chained assignment `BookletScene scene = viewModel.mode = mode;` into two separate statements. The order of effects stays the same: the mode is still stored on the view model before the state flow is touched, which matches the comment there about observers. I am not touching anything else in these methods.

A test should check that every branch of `CyravelComposable.invoke` still returns `kotlin.Unit.INSTANCE`, including the skip path when `shouldExecute` returns false. It should also check that the coroutine helpers' `invoke` still returns that same instance after running `invokeSuspend`. For `ModeSwitchJob`, a test should show that `viewModel.mode` holds the new mode by the time the state flow emits. Beyond that, the key check is that the whole module compiles cleanly.